Callers of `cleaningScopeLaunch` across the view models use names that disagree with the helper and with each other: `showError`, `handleError`, `isShowLoading`. The helper itself takes `loading` and `reportError`. The launcher and its callers need one shared set of option names, including `showLoading`, `showErrorMessage` and `onError`, so the code builds and reads the same everywhere.

Today `cleaningScopeLaunch` is a member of `BaseViewModel2` taking `loading`, `reportError`, `onError` and `onFinally`. In `TimeSelectionViewModel`, `setSelectedTime` calls it with `showLoading = false, showError = false`, which matches neither of the helper's names. I am moving the launcher out of the class into a top-level function in `kr.co.prinovo.common.base`. Its naming settles on `showLoading`, `showErrorMessage` and `onError`, and every caller moves to that vocabulary. Keeping the member and adding aliases for each caller's variant would only preserve the drift.

Because the launcher leaves the class, `BaseViewModel2` exposes its error LiveData backing fields as `internal` instead of `private`, so the launcher can still post to them. The member `handleError` also goes away, and its logic probably moves alongside the launcher; that still needs a look. Here I only add the import and rename the argument to `showErrorMessage = false`. The other callers (`PopupViewModel`, `StoreViewModel`, the welfare, one-room intro and entrance view models) move to the same names.

A test should pin down that `setSelectedTime` still writes the time under "EXTRA_SCHEDULE_TIME" and emits `DisplayItem.ShowSelectedTime`, and that no loading or error UI fires.